The static field in GameScreen that records which world the player is in is called `world2`. The "2" suggests a second world or a duplicate of something, but the field is the current world number (1 to 4). It drives boss placement, spawn rates, asset paths and enemy behaviour across several classes, and the misleading name makes all that code hard to read. Rename it to `worldNumber` everywhere it is used, including the level-map test. This must be a pure rename: gameplay and loading must behave exactly as before.

Right now GameScreen holds a public static int `world2`, and many decisions read it. The constructor uses it with `level` to set `bossLevel` and `bossMode`. It picks which level assets to queue and builds the tmx path "levels/w" + world2 + "/level" + level + ".tmx". In `loadLevel` it switches on the world to set the spike heights and chooses which vehicle to load or whether to create a plain physics World. It also decides which boss to spawn. Enemy spawning, `updateSpawning`, the boss health bar positions and the asset unloading on exit all read it too. The name hides the meaning: every comparison is against 1, 2, 3 or 4, so it is the current world's number.

Nothing is broken at runtime. The need is readability, because anyone reading `world2 == 3 && level == 11` has to work out what "2" means. I want a name that says what the field is. `worldNumber` fits the existing `level` and `weapon` statics and does not clash with `physicsWorld`, the Box2D World field. A bare `world` would be easy to confuse with that one.

I'm keeping it a public static field and not wrapping it in an accessor or turning the world/level checks into a table. Other classes read it directly as `GameScreen.world2`, some through the fully qualified `com.lanbevio.game.screen2.GameScreen` path: Shell, Enemy, Soldier and LevelMapTest. Restructuring would widen the change and risk changing behaviour, and I want this to be a mechanical rename. The repeated if/else ladders stay as they are. Each comparison keeps its value and its `level` pairing, so bossLevel, bossMode, spawn intervals and boss spawn positions do not change.

Since it is a public static, every external reference has to move with it or the build fails. Shell checks world 1 level 11 and world 4 level 5 for bullet textures. Enemy uses it to choose special attackers. Soldier picks its escape and death animations by world and level. LevelMapTest asserts the world after tapping into a level. Whatever sets the field before a GameScreen is constructed, probably the level map or menu screen, also needs updating, and I'll search the whole project for `world2`. The asset path strings need care. They build the path by concatenation, so the renamed field must produce the same "levels/wN/levelM.tmx" string in the queue, load and unload calls. If any of those three drifted, the asset would be queued under one key and looked up or unloaded under another.

One edge to watch: the assignments to the field may be written with a different access style from the reads, for example through an instance or a static import. A plain text replace could miss those, so I'll rely on the compiler to flag any leftover reference. I also need to make sure there is no local variable or other field already named `worldNumber` that would shadow the static inside GameScreen's methods.

For testing, LevelMapTest already taps into a level and checks the world, level and weapon statics against the expected map point. After the rename, asserting `GameScreen.worldNumber` equals `point[1]` confirms the field is still set correctly when a level is entered. Beyond that, compiling cleanly and opening a boss level and a vehicle level in some world should show that the dispatch is unchanged.